When the loading dialog is dismissed with the back key or an outside tap, its progress animation keeps running even though nothing is on screen. Also, changing whether it is cancelable after it is built has no effect on outside taps. Both should behave correctly.

Right now the Loading class builds its Dialog with setCancelable(true), so the back key always cancels it. It only calls setCanceledOnTouchOutside(isCancelable) once, at construction. When a user cancels, nothing stops progressDrawable, so the animation probably keeps ticking after the dialog is gone. Our own setCancelable(boolean) only updates the isCancelable field, and the already-built mDialog never sees the new value.

I'll register an OnCancelListener on mDialog that calls progressDrawable.stop(). That covers both the back key and outside taps, because both go through cancel. It is narrower than a dismiss listener, so any existing explicit dismiss path stays untouched and still needs a look to confirm it stops the drawable itself. Separately, setCancelable will push the value straight into mDialog.setCanceledOnTouchOutside. This assumes mDialog already exists when it's called, so I need to check the call order. A test should cancel the dialog and assert the drawable stopped, and toggle cancelable after construction to check outside-touch behaviour.